The shared dispatch action multiplexes unrelated behaviours behind byte tags. One branch, the archive of a BOQ row with its undo, is hard to find and read. It is reached only through a positional constructor that shuffles arguments into p0–p4 and casts them back. The BOQ row's archive should live in its own clearly named action with readable fields. The shared class should stop carrying it, and its documentation should stay accurate.

Today DispatchAction's case 1 casts p0 to a StoreLauncher, p3 to the row title, p1 to the completion Invocable, p2 to the project id and p4 to a CrudRow. It then calls NativeCrudComponents.runRowAction with two RowOperationLambda instances that differ only in their byte tag, 0 and 1. The String-second overload's Javadoc lists branches 0, 1 and 7 as reading p3 as a String. I am moving this branch into a dedicated class, BoqLineArchive, with named fields: store, rowTitle, onArchived, projectId and row. Its invoke does the same call and returns UnitValue.INSTANCE. Keeping it inside DispatchAction with a better comment would leave the positional shuffling, so a small class is clearer.

After the move, case 1 becomes only a comment pointing to the new class. The Javadoc must say that only branches 0 and 7 read p3. Every place that still builds DispatchAction with tag 1 needs a look, probably the BOQ row menu that BoqLineList now renders. Such a caller would otherwise hit whatever DispatchAction does for an unknown tag. A test should check that the new action passes the same store, title, project id and row to both operations, with tags 0 and 1, and that it calls onArchived.